The news screen passes raw integer resource IDs when it inflates its header, builds the list adapter, sets its content view and shows the end-of-list toast. Those literals are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. I want every resource reference in this activity to go through the app's named resource constants, so the code stays correct across builds and reviewers can see which layout or string is meant.

InformationActivity hardcodes four generated resource IDs. The header view is inflated from 2131427443, InformationAdapter gets 2131427444 as its item layout, onCreate calls DataBindingUtil.setContentView with 2131427360, and the "no more" path calls getString(2131624056). These values only stay valid while aapt assigns the same numbers. Adding or removing any layout or string can shift them, and the failure then happens at runtime rather than at compile time. The code already uses R.id.banner, so the R class is reachable here, and swapping each literal for its named field (R.layout.header_information, R.layout.item_information, R.layout.activity_information, R.string.no_more) is the natural fix. A lookup table or getIdentifier would be worse, because it is string-based and gives up compile-time checking.

I need to confirm that each name resolves to the resource the number pointed at today. In particular, activity_information should produce the binding whose contentLayout and listView this class uses. I should also check which R class is imported. Sibling screens such as LoginActivity had androidx.appcompat.R imported, which lacks these app resources, and the same sweep is happening in MainActivity, UserCarNoticeActivity and LoginActivity. Behaviour should stay the same: the first page builds the header, banner and adapter, later empty pages toast and call loadMoreEnd. A smoke test should launch the screen, page to the end, and confirm the header and banner render and the toast text is correct.